Opening the search screen through the app's navigation does nothing useful today: the router has no destination for a search route, so a search for a type and query cannot be shown. Navigating to search should open the search page with those parameters, as the other routed screens do.

RouteDestination maps each Screen to the composable that draws it. Code search, pull request files, checks, settings and the other screens each have a branch, but Screen.Search has none, so a search route lands nowhere. A search page composable, showSearchPage(type, query), already exists but is private in its own file. Rather than build a new screen or go through SearchScreens.showRepoSearch, which is scoped to one owner and repository, I will make showSearchPage public, import it from app.ui4, and add a branch that passes s.type and s.query straight through.

Rendering the search page may bring in pieces that have not been drawn under the router before. One is a trending section that draws its flame through a DrawableIcon taking an Int size and a default modifier. Another is a Slot helper that receives ComposableLambda content, which probably needs to be invoked directly with the composer. Both still need a look alongside this branch. The route test should open Search(0, "hello") and check that the "octo/hello" repository appears.